After a user comes back from the text-to-speech settings screen in the indoor sport activity, a failed speech check restarts the workout countdown. Restarting it disrupts the session. The countdown should only start without voice on a first-time check, never after returning from settings.

In onActivityResult, the DATA_CHECK_CODE branch handles a failed speech check. It offers the install screen, or the voice dialog if no installer exists. Then it always cancels and restarts mCountDownTimer. The DATA_VOICE_CODE branch (result 103 from settings) already relies on isActivityResult to keep onInit from restarting the countdown. That suggests the check is probably repeated after returning from settings. When that repeated check fails, the unconditional cancel/start restarts a countdown that should keep running.

I'll guard the cancel/start with the same isActivityResult flag instead of adding a new one, so both paths agree. I'll also reset the flag to false once it is used, so a later first-time check behaves normally. The pass path already sets the flag's meaning through onInit, so only the failure path needs the guard. I'll update the comment to match. A test should check that a failed check after settings leaves the timer running, while a fresh failed check still starts it.